Call sites across this module depend on a shared helper class in `androidx.fragment.app` named `e`. Its methods are `d`, `p` and `z`. Nobody reading lines like `e.d(30)` or `e.z(list, ...)` can tell what they do without opening the helper, and the surrounding comments about divisors and list sizes depend on knowing that. I want the class and these three methods to have names that say what they do, with every caller updated to match. Behaviour must not change: the same values, list contents and printed output.

Right now every routine in `DecoyRoutines`, and in the various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` returns an int that becomes an operand of the "Useless calculation" expression `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The comments already explain these roles, for example that four entries are appended to the five-element list before shuffling, or that a zero divisor throws `ArithmeticException`. The code itself, though, gives no hint, and that is the real problem: the names are single letters, and their meaning is unclear without reading the helper.

My fix is to rename rather than restructure. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The names reflect how the results are used at the call sites, and `randomInt` matches the comments that treat the value as a random operand. I do not want to inline these calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. The code already sends similar work through `LogHelper` and `ListUtils` helpers, and inlining would risk small differences in random source, bounds or list type. A pure rename keeps every call exactly equivalent. I am also leaving the package where it is, because moving it would touch more than this change needs.

The edge case I have to respect is the division. Whatever `d` returns today, `randomInt` must return the same, so `a / b` fails or succeeds under the same conditions it does now. If the range includes zero, the `ArithmeticException` noted in the comments is still possible. This change leaves that as it is, because handling it is a behaviour decision, not a naming one. In the same way, `newArrayList` must keep insertion order and return a mutable list, since `addAll` and the `LogHelper.addOne`/`addTwo`/`addThree` calls grow it afterwards. `addAll` must append in argument order, because the comments count on final list sizes such as nine or eleven items.

This touches a lot of files. The helper class itself needs renaming, along with each of its three methods. Every importer then needs both its import line and its calls updated: `DecoyRoutines`, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others in the module. I will search the whole project for `fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` so that no caller is left behind. I also need to check that nothing refers to the class by its string name, such as keep rules or reflection, and that the new name does not clash with another class in that package.

Generics are worth a glance too. Some callers store the result in a raw `ArrayList`, while one `DemoActivity` assigns it to `ArrayList<String>`. Whatever signature `newArrayList` ends up with has to compile for both, which is the case today with `p`.

For tests, the key point is that behaviour is unchanged. `randomInt(n)` should stay within the same bounds as `d(n)` did. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should leave the list with the original items followed by the new ones, in order. A compile of the whole module will show whether any call site was missed, and running a few of the routines should still print "Random item from list: " and "Useless calculation: " lines as before.